A chat message that arrives with an empty message type crashes the chat screen. The message gets a view type of its own, but nothing builds a row for that type, so creating the row throws "Wrong message view type". Such messages should instead be skipped quietly, with no visible row, so that one bad message cannot take down the whole conversation view.

Right now `getContentViewType` gives any message whose `messageType` is empty the view type 990 and logs "Empty....". `getHolder` has no case for 990. The call and seen types go to `item_empty` in both directions, but 990 falls through to the `else` branch, which throws `IllegalStateException`. The holder factory is probably called with a signed value where the sign marks direction: the incoming cases are written as negatives such as `-VIEW_TYPE_SEEN`. So a bad message can show up as either 990 or -990, and both have to be covered.

The simplest fix matches the pattern already in place for call and seen rows: map 990 and -990 to a `MessageViewHolder` built from `item_empty`. I could map empty-typed messages to text instead, but with no known type there is nothing sensible to draw, and an empty row matches the intent behind the 990 value. The `VIEW_LOAD_MORE` type still has no case and still throws. That is a separate issue and I'm leaving it alone here. Both comments, the one in `getContentViewType` and the one above the `when`, currently say 990 throws, so I'll rewrite them to match the new behaviour. A test should check that `getHolder` returns a holder for both 990 and -990 without throwing, and that an unknown type still throws.